Every test that needs an authenticated token signs in and then separately reads the stored token back through ActManager. This repeated two-step pattern is noisy and couples each test to the app's storage class. Tests should get the token straight from signing in.

Right now TestSupport.signIn posts to the login URL, pulls the token, type flag and directory out of the response data, saves them with ActManager.save, and returns nothing. So each test's setUp, such as InstrumentListActivityTest, DrugsTest, AttachmentsTest and FoodProviderTest, follows it with ActManager.getToken to recover the same token. EmployeeEditActivityTest does this inline with a fully qualified ActManager reference. The helper already holds the token, so returning it is the obvious fix. It is simpler than adding a separate token getter to TestSupport, and it keeps ActManager.save as the side effect that the activities depend on.

Once signIn returns a String, each caller assigns the result directly, and the ActManager imports that no longer have a use can go. Callers that ignore the return value still compile. While editing TestSupport, answerNextResult can probably become private if nothing outside the class calls it, but that needs a check. The existing tests that use the token for server posts are what confirm the returned value is right.